BaseFragment's lifecycle hooks still log through AppLogger.logObjectStackTrace, the old object-trace entry point. The logger's API is being consolidated around a single stack-trace call, and the shared fragment base should use it so its lifecycle traces match the other fragments and services.

BaseFragment logs a stack trace tagged with the fragment instance in onCreateView, onDestroy, onDestroyView, onStart and onStop, all through AppLogger.logObjectStackTrace(this). The logger is moving to one name for this, logStackTraceAt. It takes the object the same way, which is how BottomSheetFragment and BaseDialogFragment are switched. It also has a no-argument form, which MediaPlayerService uses where it called logStackTrace(). So the fix here is a plain rename at each call site, keeping the this argument. I am not adding a local wrapper, which would only hide the logger's naming.

The order relative to super stays as it is. onStart logs after super.onStart(). The other hooks log first. onDestroyView keeps setting viewDestroyed before calling super, and onCreateView still clears it after super returns. Other callers of logObjectStackTrace across the project probably need the same rename if the old method goes away, so I'll search for it. A test mainly needs the module to compile, and a lifecycle run should still emit one trace per hook, carrying the fragment.